The medical center test has a single test that walks through two screens. It signs in, lists the center types, taps the first one, and then builds the centers screen from whatever intent the type screen happened to start. It then checks the centers narrowed to a city. Because of this, a failure in the type list or in the tap hides or muddles any failure in the centers list. The test also never checks that the tap opens the centers screen for the right type. I want the two screens tested separately, and I want the opening step itself pinned down.

Right now listsTheCentersOfATypeInACity does everything in one run. It signs in through StubGateway and sets up MedicalCenterTypeActivity. It waits until the type RecyclerView has two children and checks that the first name is "بیمارستان". Then it clicks that row's medical_center_Type_rl and passes shadowOf(types).getNextStartedActivity() straight into Robolectric.buildActivity for MedicalCenterActivity. Nothing checks that intent. If the click starts the wrong activity or leaves out the type id, the test only fails later, somewhere in the centers assertions, and the message points the wrong way.

I'll split it into two tests. The new listsTheCenterTypesAndOpensOne keeps the sign-in, the type list wait, the name check and the click. It then takes the next started intent and asserts that its component class name is MedicalCenterActivity. It also asserts that its "enumTypeId" long extra is 31. I read the default of 0 as "missing", so a lost extra fails clearly. The value 31 probably matches the first stubbed type, and I still need to confirm that against the stub data.

listsTheCentersOfATypeInACity then signs in on its own and builds MedicalCenterActivity from a hand-made Intent carrying enumTypeId 31L. The existing wait for three items and the city filtering checks stay the same. The two tests now share only the sign-in and that constant, so each screen can fail independently. This needs an Intent import. I'll also reword the class comment to describe the type list opening its centers, plus one type's centers narrowed by city. No production code changes.